The cart repository can add items and upload option attachments, but the cart screens can't yet remove a single item, empty the cart, start checkout with a chosen payment method, or read the loyalty program. Nor can they create a fresh cart or move a guest cart to a user who has just signed in. Those screens need these operations from the repository as flows, like the calls it already has. A newly created cart's id must be kept in shared cart storage so later cart calls act on it.

Today ProductRepository goes as far as uploadAttachment, and its calls run through the BaseRepository helpers. The API interface is gaining generateCart (POST cart, answering with data.cart_id), clearCart and removeItem (DELETE on the cart and on one item), mergeCart (POST cart/{cartId}/assign), createCheckout (payment_method and is_mobile as query params, nulls left out) and getLoyaltyProgram. They all return raw JsonObject, so the repository has to give each one a typed shape. That means ResponseModel of CartModel for remove and clear, CartStatus for checkout, GenerateCart for a new cart, LoyaltyProgram, and a plain JsonObject for merge, where no model applies.

I wrap each call in cacheFirstProductFlow, the same way StoreRepository and StoreRepository2 expose their new calls. The cart-scoped ones read the id from cartIdShared.getCartId() when they run, not when they are built, so a cart made just before is used. Only mergeCart takes the id from its caller, because the caller picks which guest cart to assign. generateCart needs its type argument written out so the response parses as GenerateCart. I then add onEach so that a response with non-null data is stored with cartIdShared.saveCart, while a response with null data leaves the stored id alone. It still needs a look whether saveCart takes a GenerateCart directly, and whether getCartId can be null before any cart exists. The API takes Long?, but Retrofit throws on a null @Path value, so a null would fail the call rather than end up in the path.

A test should check that generateCart saves the id only when data is present. It should also check that removeItem and clearCart pass along the stored cart id, and that createCheckout forwards its paymentMethod and isMobile arguments unchanged.